The binding classes here extend a base imported from a local `databinding.ViewDataBinding` package rather than the real AndroidX data binding library. They should use `androidx.databinding.ViewDataBinding` so they compile against the official runtime and work with the rest of the app's data binding.

Right now ReservationInfoBinding2 imports `databinding.ViewDataBinding` and passes its arguments as (2, root, bindingComponent), meaning field count first and component last. That order fits the local base class. The AndroidX `ViewDataBinding` constructor wants (bindingComponent, root, localFieldCount), so changing only the import would not compile. The ints and Objects would also end up in the wrong slots. So I switch the import to `androidx.databinding.ViewDataBinding` and reorder the super call. I keep the local field count at 2, because only its position in the call changes, not its value. The subclass constructor's signature stays as it is, so callers are not affected.

The same migration has to happen in the sibling bindings. Some extend other local bases, such as `BindingUtils`, `BaseBinding` and `a0.r_2`. Each of them gets the same import swap and argument reorder. A compile check is the main guard here. A test that inflates this binding and checks that the included header and the text views are reachable would confirm the wiring.